The one-day playlist cache age appears as the raw literal 86400000L in several places: both loadPlaylist calls in the audio activity and the default max age in the playlist manager service. Readers have to work out the arithmetic, and the copies can drift apart. Every site should express "one day" clearly and consistently, with the same behaviour as today.

Right now the activity passes 86400000L to loadPlaylist in two places. One is on restore, when neither showingTrackInfo nor savedShowingTrackInfo is set; otherwise it passes 0L to force a reload. The other is when the status comes back as PlaylistStatus.SAVED. The playlist manager's intent handler uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. The comments already say "a day old" and "defaults to one day", so the intent is clear but the number hides it. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. I'd rather use that than define a private constant in each class, since both classes can share it with no new code.

Behaviour stays identical. The 0L branch and the restore condition are left alone. Each file only needs the android.text.format.DateUtils import. Nothing new needs testing. At most, a check that a missing EXTRA_MAX_AGE_MILLISECS still gives a one-day maximum age would pin the default.